The DayImageAdapter constructor has confusing parameter names: homeActivity1, homeActivity and ints. They don't match the fields they fill, and the Javadoc repeats the confusion. Give the parameters names that say what they are, with matching docs, so callers and maintainers can't mix up the two MainActivity arguments.

Right now the constructor takes homeActivity1, homeActivity and ints. It assigns homeActivity1 to this.homeActivity and homeActivity to this.host. So the parameter called homeActivity actually becomes the host field, which invites mistakes, especially because both parameters have the same type, MainActivity. The ints array goes into imageIds. I'll rename the parameters to homeActivity, host and imageIds so each one matches the field it sets. That also means the assignment to imageIds needs an explicit this. qualifier, because the parameter now shadows the field. I'm also updating the @param tags so they describe the same names.

Parameter order and types stay the same, so existing call sites keep compiling and behave identically. This is a pure readability fix with no change in behavior. There's nothing new to test beyond checking that the fields still get the same arguments as before: the first MainActivity goes to homeActivity, the second to host, and the array to imageIds.